The edit code converts lists of feature ids into a layer description's selection array in several places, and each copy is its own hand-written loop. They should all behave identically, with an empty list meaning no selection (null), so they cannot drift apart.

In SelectByExtent, after collecting OIDs from the spatial filter cursor (stopping at maxCount when it is positive), I copy the list into an int array by hand. If the array is empty I pass null to setSelectionFeatures instead. ResourceBean has a private toArray that does the same thing, including returning null for an empty list. Two copies of this rule can drift apart, and a caller that passes an empty array where null means "no selection" would behave differently.

I'm moving that conversion into a public static toSelection on EditUtil, next to the other shared edit helpers. Both SelectByExtent and ResourceBean will call it, and ResourceBean's private toArray will be deleted. Putting it in the shared utility instead of keeping it private in ResourceBean lets action classes reach it without depending on the bean. A test should check that an empty list gives null and that a non-empty list keeps the ids in order.